The static field in ClasspathInitScript and its two closure classes is called `contentSignature`, but the accessor it backs is `getContentHash()`. The names should agree, so that readers and anything that looks the field up by name see one consistent concept: a content hash.

Right now ClasspathInitScript keeps a private static final String named `contentSignature` and returns it from the overridden `getContentHash()`, part of its ScriptOrigin implementation. The value is a hex string used as a hash, so "signature" suggests something it isn't. DependenciesClosure and ClasspathEntriesClosure follow the same pattern and have the same mismatch. I'd rather rename the field to `contentHash` than rename the accessor, because `getContentHash()` belongs to ScriptOrigin and changing it would spread well beyond these classes.

The rename is purely a name change. The hash values and the `originalClassName` strings stay as they are. I rename both the declaration and the return in each of the three classes, so `getContentHash()` returns exactly what it did before. Generated or reflective code might still look up the field as `contentSignature` by name, so that needs a check. A test should confirm that each class's `getContentHash()` still returns its existing hash string.